The per-activity snackbar manager cache keeps destroyed activities in memory. Each cached manager holds its activity, so the activity is never released even though the cache is meant to let it go. A finished activity and its manager should both become collectable.

Right now `instances` is a `WeakHashMap<Activity, SnackbarManager>`, and `getInstance` uses `getOrPut` to create one `SnackbarManager(activity)` per activity. The key is weak, but the value is held strongly by the map, and the manager is built from the activity and probably keeps a reference to it. A strongly held value that points back at its own key keeps that key reachable, so the entry is never cleared. That breaks the promise in the doc comment that weak keys let a destroyed activity and its manager be collected.

I'll keep the map but store a `WeakReference` to the manager. `getInstance` then returns `instances[activity]?.get()` if it is still alive, and otherwise builds a new manager and stores it. `getOrPut` no longer fits, because a present entry can hold a reference that has been cleared. The cost is that a manager nobody else holds can be collected while its activity is still alive, and the next call then makes a fresh one without any queued snackbars. Callers probably keep their own reference, but that is worth checking. A test should show two things. First, the same instance comes back while it is strongly held. Second, once the activity is released and garbage collected, its entry leaves the map.